On the project selection screen, after an application is submitted ("申请已提交，请等待审核") or an order is closed ("定单关闭成功"), the refreshed list may show the wrong data. It should reload from the first page so the updated item's status appears correctly.

Both success callbacks show a toast and then call doNet() to refresh. doNet() probably requests whatever page the `page` field currently holds. If the user has scrolled and loaded more, `page` is past 1. The refresh then fetches a later page, and the item just changed may not be updated. Depending on how doNet merges results, rows could also be duplicated or misplaced.

The fix is to set `page = 1` right before each doNet() call in these two success paths, matching a normal pull-to-refresh. I'm not adding a separate refresh method. I still need to check whether doNet already clears the list when page is 1, and whether load-more or "no more data" state needs resetting. Error paths stay as they are, since no refresh happens there. A test should load a second page, submit or close an order, and confirm the request uses page 1 and the list is replaced rather than appended.